The EQ and crossover response curves on the rear output screen and the effector screen never fill in their last frequency point. That point stays at zero, so every curve drops to the baseline at the right edge. The curves should be drawn correctly across the whole frequency range.

Right now each curve-building routine allocates `doubles` (or `mLineData`) with `audioListLength` entries and asks `eqCalCoeFf` for the response at every frequency in `audioArray`. The copy loop then stops at `audioListLength - 1`. That is an off-by-one: the final index is never written, so it keeps Java's default of 0.0 and the chart draws a spurious fall to 0 dB at the highest frequency. The fix is to run the loop bound to `audioListLength` so every returned value gets scaled by `getGainMultiple()`.

`eqCalCoeFf` probably returns one value per entry of `audioArray`, so `pairs[b]` at the last index should be in range. I still need to confirm that it never returns a shorter array. The same loop appears in two places in `RearOutputFragment` and in three places in `EffectorFragment`: the EQ curve, the HPF curve with filter type 0xFF, and the LPF curve with 0xFC. All five need the same correction. A test should assert that the last element of each produced curve equals the last computed response times the gain multiple and is not zero.